Analytics reporting goes through SpiderBuriedPointManager in several inconsistent ways: getInstance() combined with reportEvent, postEvent, trackEvent or trackResult. Callers should all use one accessor and one reporting method name, so the event utilities read the same and can be maintained in one place.

In this utility class, both the guest-click event (EVENT_LIVE_LIVEHOME_GUEST_CLICK) and the mic-on result event (EVENT_LIVE_LIVEHOME_GUEST_MIC_ON_RESULT) are sent through SpiderBuriedPointManager.getInstance().reportEvent with the built JSONObject and true. Neighbouring utilities are less uniform. Some call postEvent, some trackEvent, and CobubEventUtils calls trackResult. The manager's API is being standardised on get() with reportEvent and reportResult, so every call site has to move to the new names together. If the old names are probably removed, any caller I miss will no longer compile.

Here I only need to swap getInstance() for get(). The method is already reportEvent, and the event names, the payload and the true flag do not change. I should still look through the rest of the project for any remaining getInstance/postEvent/trackEvent callers. A test should check that each event still reaches the manager with the same name, the same payload keys and the same immediate-report flag.